The service implementations for device cameras, AI devices, strategy cameras and AI alerts all build their MyBatis-Plus query under the local name `daapJobSourceQueryWrapper`. The name is unclear: these services have nothing evident to do with a job source, and anyone reading the camera or alert queries is left wondering what it refers to. I'd like the wrapper in each of these methods to have a plain, accurate name. This is a readability cleanup only. Every filter, grouping, ordering, paging and delete condition should build exactly the same query as today.

In the camera service, `getList`, `getGroupList`, `getChannelCameraList` and `removeByDeviceId` each create a `QueryWrapper<EcbpDeviceCameraEntity>` named `daapJobSourceQueryWrapper`. `getList` conditionally adds a `like` on camera name and `eq` conditions on group id and enabled mark, then pages the result. `getGroupList` groups by the raw column `GROUP_NAME`. `getChannelCameraList` always adds a `like` on `getDeviceIds` with the model's device id and optionally a `like` on camera name. `removeByDeviceId` deletes rows whose `deviceIds` equals the given id exactly. The AI, strategy-camera and AI-alert services follow the same pattern with the same variable name.

The problem is just the name. It is unclear where `daapJobSourceQueryWrapper` comes from, and nothing in these methods concerns a job source. It describes the wrapper wrongly in every method where it appears. The wrapper is a method-local, single-purpose object, so `queryWrapper` says everything a reader needs.

I considered a more descriptive name per method, such as `cameraQuery` or `alertQuery`. Each method has only one wrapper, though, and the entity type already sits in the generic parameter, so a uniform `queryWrapper` reads cleanly and stays consistent across the service classes. Another option is switching to `LambdaQueryWrapper` and dropping the repeated `.lambda()` calls. That is a bigger structural edit, and it would mix a mechanical rename with a real change to how conditions are built. I am keeping this to a rename so it can be reviewed at a glance.

The main risk is missing an occurrence. Each method declares the wrapper, adds conditions to it, and passes it to `this.page`, `this.list` or `this.remove`. If I rename the declaration but miss one use, compilation fails, which is at least a loud failure. Because these are all locals, no field, parameter or public signature changes, and callers are unaffected. I also leave the existing comments where they are. In `removeByDeviceId`, the comment about exact versus substring matching still applies to the renamed wrapper. The raw column strings `GROUP_NAME` and `creator_time` stay untouched, because they name table columns, not Java identifiers. I am not changing any query semantics here, including the `like` on `getDeviceIds` in `getChannelCameraList` and the `eq` in `removeByDeviceId`. Whether those should agree is a separate question that deserves its own look.

The same name appears in other service implementations: the AI service's `getList` and `getGroupList`, the strategy-camera service's `getList` and `getGroupList`, and the AI-alert service's `getList` and `getLastList`. I rename it there too so the cleanup is complete. It is worth grepping the module for any remaining `daapJobSourceQueryWrapper` in further files before finishing.

Since behaviour must not change, a test should pin down the generated conditions rather than anything new. For the camera service, `getList` with a camera name should produce a `like` on camera name, and `eq` conditions on group id and enabled mark only when those are set. `getGroupList` should group by `GROUP_NAME`. `removeByDeviceId` should delete with an equality condition on `deviceIds`, not a substring match. Comparing the SQL segment of the wrapper, or checking which rows come back from a small in-memory dataset, before and after the rename would confirm nothing moved.